The invite dialog's second share button, bound to the tv_wx_circle view, is being repurposed from a WeChat Moments share to a face-to-face invite option. The code still refers to it as a WeChat-circle button, which no longer matches what it does and invites confusion.

Right now InviteDialog keeps a TextView field named wxq_btn. initView binds it to R.id.tv_wx_circle and registers the dialog itself as its click listener, the same as wx_btn, qq_btn, qone_btn and tv_douyin. The button's purpose is changing to face-to-face inviting, so the field name should say that. I'm renaming the field to face2face_btn and keeping the layout id tv_wx_circle as it is. Renaming the id too would mean editing the layout XML and every reference to it, and this change doesn't need that.

The click listener wiring stays the same, so onClick still receives this view. The branch in onClick that handles it probably switches on R.id.tv_wx_circle, and it needs to call the face-to-face flow now instead of the WeChat Moments share. The layout's label and icon for that view also need a look. A test should confirm that tapping this button starts the face-to-face invite and no longer opens a WeChat Moments share.